The ad managers have picked up redundant code: temporaries that exist only to be returned or assigned, null ternaries that return the same value, needless casts, and an unused map lookup. The wanted outcome is cleaner ad-lookup and state-tracking code that behaves exactly as it does today.

In the Facebook ad manager's lookup, each branch pulls the ad from nativeAds or interstitialAdMap into a typed local. It then writes `x == null ? null : x` into ad. That ternary is a no-op, since both arms give the same value. Assigning the map result straight to ad keeps the containsKey guards and gives the same result, including null when a key maps to null. The same kind of clutter is spread across the project. FacebookAndGoogleAdManager copies native ads into an AdLoadState local just to call getState or setState. That upcast is implicit, so calling the methods on the ad itself should behave the same, provided its own type exposes them.

In ThemeActivity, the `(InterstitialAd)ad` cast in a reference comparison adds nothing. It could even throw for a different ad type, so a plain `==` keeps the identity check. In GoogleAdManager, the nAd lookup is never used, so it can go.

These are behaviour-preserving cleanups. Tests should confirm that the lookup returns the stored ad or null for a missing placement, and that state transitions (.LOADING, .ERROR, .SUCCESSED) still happen.